Several screens crash or misbehave because the app's hand-written dependency component injects the wrong classes. Its methods are declared against presenter types the screens no longer use, while the presenters that actually run are never populated. The affected screens are payment creation, time-entry edit, project and task pickers, expense category, expense detail, and the app rating view. Their fields stay null, and the time-entry edit and category screens get nothing injected at all. Each injector entry should target the class the screen really instantiates and fill every dependency that class expects, so these screens open and work again.

Today `AppComponentImpl` declares its inject methods against a set of presenter types that no longer match what the screens create. `injectView` takes an `AppView` and does nothing with it. `injectPaymentEdit` takes `PaymentCreatePresenter`. The time-entry edit, projects and tasks, expense category and expense detail methods all take `...Presenter2` types. Two of those bodies are empty: `injectTimeEntryEdit` and `injectExpenseCategory`. So even where a call reaches the component, nothing is assigned, and the presenter later dereferences a null repository or manager.

The root cause is that the screens moved to different concrete classes: `PaymentCreatePresenter2`, the `...PresenterImpl` classes, and `AppRater` for the view. The component was not updated to follow. Because this component is written by hand rather than generated, nothing flags the drift. I need to retarget each method to the class actually in use, and where the new class has fields, fill them the same way the neighbouring methods do.

For `TimeEntryEditPresenterImpl` I assign `timeEntryRepository`, `meManager`, `analyticsDispatcher` and `context`. The time-entry repository comes from `RepositoryModuleD.provideTimeEntryRepository`, which takes a project repository, a task repository and a client repository as well. I build those inline with the same provider calls used elsewhere in this file rather than sharing instances, which keeps the existing per-call construction style. `CategoryListPresenterImpl` gets `resources` and a category repository from `CoreRepositoryFactory.provideCategoryRepository`. `AppRater` gets `setRatingState(g.getApiRequestManager())`. The projects, tasks, expense detail and payment bodies keep their existing assignments; only the parameter type changes. I could instead keep the old signatures and cast inside, but that hides mismatches and still leaves the new fields unset, so retargeting the signatures is cleaner.

`injectActivityLog` currently assigns estimate, client, avatar and invoice repositories, the API request manager, `meManager` and `resources` onto `ActivityLogPresenter2`. I am emptying it, presumably because that presenter no longer declares those fields. Before doing so I need to confirm in the presenter whether it now obtains them another way. If it still reads any of them, an empty body would reintroduce exactly the null-field failure this work is fixing.

Every signature change has to be mirrored in the interfaces the component implements. `PaymentInjector` and `AppComponent` both need to move from `PaymentCreatePresenter` to `PaymentCreatePresenter2`, including their `inject` convenience overloads. `AppComponent` also still imports `ProjectListPresenter2` and routes it to `injectTimeEntryProjects`. That call only compiles if it is updated or the types are related, so it still needs a look, along with the other subcomponent interfaces declaring the time-entry, category and detail methods. Callers of `injectView` must now pass an `AppRater`. Separately, a trips repository call that wraps the suspend `requestMileageReport` as a method reference should be changed to call it directly on `enzoService`.

A test should construct each retargeted class, run it through the component, and assert that every field listed above is non-null. That covers the time-entry edit presenter's four fields, the category presenter's two fields, and the rating state on `AppRater`. A compile-level check that `PaymentInjector.inject` and the `AppComponent` overloads accept the new types would catch future drift. For the activity log, a test should confirm the presenter works without component-assigned fields, which is the assumption the emptied body depends on.